The share-and-earn product card in search results still points at the old search plumbing: the former base adapter and its click-listener type, the old search manager singleton, the old label-icon helper, the long-form image-loader call, and a tracking method the tracking utility no longer uses for exposures. The rest of the search module has moved to the new adapter, manager, label and tracking APIs, so this card no longer fits with its siblings and may not build. It should work against the current APIs and keep showing, tracking and handling share taps as it does today.

Today ShareEarnViewHolder extends SearchBaseAdapter.ViewHolder and takes a SearchBaseAdapter.OnSearchResultClickListener. It reads the keyword from SearchManager.getInstance(), gets the self-operated badge drawable from LabelIconUtil.INSTANCE.loadLabelDrawable, and loads the product picture with the long GlideImageLoader.loadImage form. That form passes the loader instance first and ends with a trailing mask-and-defaults tail. It builds the list of share views with a call to CollectionsKt.b, which is unclear. Exposure is reported through TrackUtil.postResultPageContentEventId. The other holders in the module already extend VelleTroBaseAdapter.ViewHolder, and the mix-shop holder uses KwSearchManager. The mix-shop holder calls GlideImageLoader.loadImage directly with plain arguments, and the new product and outlet holders do the same. This holder is the odd one out, and it needs to move to the same surface.

The core of the work is a rename of types. The superclass, the listener field and the constructor parameter all move to VelleTroBaseAdapter. The keyword comes from KwSearchManager.getInstance().getKewWord(). The badge drawable comes from QuariNexLabelUtil.INSTANCE.getTagLabelImage, with the same Function1<Drawable, Unit> callback that still calls applyTitleDrawable. I want the callback shape unchanged, so the title keeps the same badge placement. I still need to check that getTagLabelImage hands back the same self-operated tag drawable that loadLabelDrawable did.

For the image call I prefer the direct static loadImage overload over keeping the loader-instance-first form. The sibling holders already use the direct overload, and the old tail of false, false, null, 896, null was probably only standing in for default arguments. I keep the context, URL, target ImageView, the three zeros and R.color.search_F9F9F9 as the placeholder, so the picture and its background colour stay as they are. I should confirm that the overload with those seven arguments exists and treats the remaining options the way the defaults did.

CollectionsKt.b becomes CollectionsKt.listOf, the readable standard call that gives the same two-element list of shareLinearLayout and shareRelativeLayout. Both views then get the click listener that calls onShareClick. The setPromotionFlags parameter narrows from List<? extends SearchResponseBean.Pminfo> to List<SearchResponseBean.Pminfo>. I should check that every caller passes exactly that element type. The null-or-empty check at the top of that method stays as it is, so a row without promotions behaves the same.

Exposure moves from postResultPageContentEventId to TrackUtil.postExposureEvent with the same arguments: view, adapter position, position, params, extras and eventId. In the branch I can see, extras is adParams and eventId is "121012519". A null keyword still falls back to an empty string before it goes into params. I need to confirm that postExposureEvent has the same parameter order and sends the same event, or the analytics would change without any warning. Any code that constructs this holder has to pass a VelleTroBaseAdapter listener now, which the adapter probably already does. That code still needs a look.

A test should bind a self-operated ProductRow and check that the title gets the badge drawable. It should bind rows with and without stock and check the stock view visibility. It should tap both share views and check that each reaches onShareClick. It should also record the exposure call and check the event id and that the keyword is present, with a null keyword sending an empty string. A row with null or empty promotions should leave the flex layout in its cleared state.